Several classes in the screens package pass bare integers to Android APIs: visibility values, Toast durations, tone types and touch action codes. Readers cannot tell what 0, 8, 25, 26, 27 or action 1 mean without looking them up. These literals should become the named framework constants, with behaviour unchanged.

In AuthenticateTask.onPostExecute, when the intent carries ERR_MSG, the code calls loginButton.setVisibility(0), progressBar.setVisibility(8) and Toast.makeText(..., 0). Those values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants without changing anything. That needs an import of android.view.View. LoginClickListener does the reverse toggle with the same literals. PttTouchListener compares action against 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. The tone calls pass 25, 26 and 27, which are ToneGenerator.TONE_PROP_ACK, TONE_PROP_NACK and TONE_PROP_PROMPT.

I am using the framework constants and not local ones because they already exist and are what readers know. Some other files probably still have literals, so I should grep the package. The PttTouchListener Javadoc that spells out "action 0/1" needs rewording too. Since the constants compile to the same values, there is nothing new for a test to catch. At most, a test could check that the login error path shows the button again and hides the progress bar.